ODLUtil.toDBColumn fills a static tag-to-column map lazily the first time it is called, with no synchronization. When several threads call it at once, they can fill the shared HashMap concurrently, which can corrupt it or give wrong lookups. Concurrent callers should always get consistent mappings.

Right now toDBColumn checks whether m_emtoDBTagMap.size() == 0 and, if so, fills the static HashMap before looking up the tag; a tag not listed maps to null. Nothing guards this. Two threads can both see an empty map and both start putting entries, and a reader can query the map while another thread is still filling it. HashMap gives no guarantees under concurrent writes, so results are unpredictable. The field comment even admits it is not synchronized.

The simplest fix that keeps the lazy fill is to make toDBColumn a static synchronized method, so the class lock covers both the fill and the lookup. I'll update the field comment to say the map is guarded by the class lock. Eager static initialization or a ConcurrentHashMap would also work, but either means restructuring the fill. The method is a cheap map lookup, so the lock costs little. Any other code that touches m_emtoDBTagMap directly would skip the lock, so that still needs a look. A test should have many threads call toDBColumn at the same moment on a fresh class and check that each gets the same column as a single-threaded call, and that unknown tags still return null.